The attachment viewer slider collection hands back its mapped items as plain `Any`, so callers lose the fact that each entry is a viewer argument object. They then have to cast or lose compile-time checks. The mapped pages should be typed as viewer arguments, so misuse fails at compile time.

Two private helpers in AttachmentViewerSliderCollection, `mapIndexedItems` and `mapItems`, run each FileInfoViewModel through `argsMapper.map`. They return `List<IndexedValue<Any>>` and `List<Any>`, which discards whatever type the mapper produces. The indexed variant pairs the result with the controller index truncated by `toInt()`. I will leave that truncation alone; the comment already documents it. The broad `Any` probably dates from before viewer arguments had a common supertype. `ViewerArgs` now serves that role, and SabyDocViewerArgs extends it as a sealed interface.

I will narrow both return types to `ViewerArgs` and import it. That only compiles if `argsMapper.map` is declared to return `ViewerArgs` or a subtype, so I need to check the mapper's signature. Whatever consumes these lists, such as the slider adapter or the paging source, probably needs matching type parameters. Adding a cast at each call site would hide errors rather than fix them, so I prefer to change the types. A test should confirm that mapped pages come out as `ViewerArgs` and that the indices are preserved.